In FoxBoss, two private fields have names that do not match what they do, and that makes the class hard to follow. The boolean called shotFired has nothing to do with shooting. It only ensures that the carried chick is dropped once per death. The long called lastTickTime is only the timestamp the orb alpha fade measures its elapsed time from. I want both fields, and every comment that mentions them, named for their actual purpose, in line with the sibling creatures. Behaviour must stay exactly the same.

In FoxBoss, the dying branch of update checks carryingChick together with the boolean shotFired. It calls engine.dropFood(x, y, chickCell, chickSlot) once and then sets the flag, so the drop does not repeat on every update while dying. Both reset and enter clear the flag, which lets the next death drop again. There is no shot anywhere in this logic, so the name leads a reader to look for a projectile. lastTickTime is also narrower than its name suggests. It is read in one place only: the orb fade, where deltaTime scales the 0.005-per-millisecond alpha step. It is written at the end of that block, during the appear delay in both update and drawContent, and in the claim path so that the first fade step after a claim does not absorb the whole gap since the last tick. Nothing else in the class uses it as a general tick clock.

The fix is a plain rename. shotFired becomes chickDropped and lastTickTime becomes orbTickTime. These names are the ones I am also giving the same-role fields in HedgepigEnemy, which currently calls them explosionSent and triggerTime, so both creatures read alike. I considered pulling the drop-once flag and the orb clock up into Creature, since both classes carry them. That would change the class layout and the reset semantics for every creature, which is far more than a naming cleanup should do, so I am keeping the fields private to each class.

Every occurrence of each name has to change: the field declarations, the dying branch, reset, enter, the claim method, the appear-delay early returns in update and drawContent, and the fade loop. The comments that name the fields need updating too, including the one explaining why the timestamp keeps following the clock during the appear delay and the one on the once-per-death drop. Both fields are private, so no other class can depend on the old names. Because of that, a missed reference would fail to compile rather than change behaviour silently. The fade arithmetic, the bound-then-flip direction logic and the order of the dropFood call all stay untouched.

This needs no new test beyond what already guards the behaviour. The useful check is that a FoxBoss dying while it carries a chick calls dropFood exactly once across many dying updates, and calls it again after reset or enter. A second check is that the orb alpha after the appear delay or a claim moves by 0.005 times only the milliseconds since the most recent tick.